The trip status line and the "more info" click handling in the daily earnings item call helpers in an awkward, inconsistent way. Status capitalization goes through a project-specific StringCaseKt wrapper instead of the standard Kotlin string function. The debounced click listener is invoked through its synthetic defaults form, with an explicit 0L and a trailing mask argument. Both call sites should use the plain, public forms of these helpers, matching other items, without changing what users see.

Right now the status text is built from StringCaseKt.capitalize(trip.getTripStatus()) plus the time formatted with the "h:mm a" mask. The "more info" listener is attached through AppUtilsKt.setClickListenerWithDebounce(moreInfoView, 0L, lambda, 1), and the lambda sends a TripAndCurrency to moreInfoObserver. The 0L and the trailing 1 look like a defaults bitmask call that passes a placeholder delay and asks for the default debounce. TransactionStatusHelpHeaderItem has the same pattern, so I'll switch both to the two-argument overload (view, lambda). That should keep the default debounce, but I still need to confirm that this overload exists publicly and that its default matches. For capitalization I'll call kotlin.text.StringsKt.capitalize directly rather than the local wrapper. I still have to check that StringCaseKt only delegated to it, because a difference in locale or empty-string handling would change the status label.

Behavior must stay the same. The status text should still read the capitalized status followed by the time, and only when date is non-null. A tap should still emit exactly one TripAndCurrency with the trip and str. A test should pin down the formatted status string, including an empty or lowercase status, and check that a tap emits one event while rapid repeated taps are still debounced.